The native ad container class is called NativeAdContainer2. The trailing "2" suggests a second variant, but nothing else has that role. The name says nothing about what the class is, which confuses readers of the ad code. Give it a descriptive name and keep its behaviour exactly the same.

The container is a FrameLayout that holds one native ad, its content view and its part views. It is referenced in many places. In NativeAdView, the adView field and the bindView parameter use it. NativeAd uses it in registerView2, bindAdViews and wrapAdView, and the vendor subclasses override bindAdViews and wrapAdView. The interstitial inflater builds one, ExpressAdView builds one, and a comment in VendorConfig mentions it. I am renaming it to NativeAdContainerView, which matches the file's ContainerView naming and says it is a view. A subclass or alias would leave two names for one thing, so I am doing a plain rename.

Every override signature must change together with its base. If one is missed, that method fails to compile, because the old class name no longer exists and every override carries @Override. The qualified NativeAdContainer2.this references inside the class need the same update. Parameter names such as nativeAdContainer2 can stay for now. A compile check, plus a grep showing no remaining references to the old name, should confirm nothing was missed.